Some names in the quotes fragments are misleading or misspelled. The author list loop calls its authors object "categoriesModel". In the single-quote screen, "number" holds a quote id, "addToFavoutites" is misspelled, and the favourites lookup result is named "categoriesList". Readers are misled. The names should match what the values are, with no change in behaviour.

In the Authors fragment, the loop over authorsList builds a new authors object for each row. It copies only id, author and quotes_number into it and adds it to authorPojo. The local variable is called categoriesModel, probably a leftover from the categories screen, so it suggests the wrong type. I'll rename it to authorModel. Nothing else in the loop changes: the same setters run in the same order and the same add call follows.

This is part of a naming cleanup that also touches Single_Quote. There, the field number becomes quoteId, the method addToFavoutites becomes addToFavourites, and the local categoriesList in checkIfAlreadyLiked becomes favList. Renaming a public method and a public field means I have to search the project for other callers before trusting the compile. A plain rename is the right fix here; a wider refactor isn't needed. No new tests are needed, since behaviour doesn't change. Existing tests of the author list should still see the same id, author and quotes_number values.